The Bluetooth control code is full of redundant boolean comparisons such as checks written as "== true", "!= true" and "== false". There are also a few other pieces of needless ceremony, such as a variable set to null just before it is reassigned. This makes the code noisier and harder to read. Clean these up across the app without changing any behaviour, so the logic reads plainly.

The timer task that drives playback checks BluetoothChat.isConnected, isRecording, replayRunning and isConnecting by comparing each one against the literal true. Those fields are probably plain booleans, so the comparison adds nothing. The same pattern turns up in the click listeners: the settings and play buttons test isRecording with "!= true", the tilt handler tests isSensorControlEnabled, TouchMotorLayout tests against false, and the name-confirm listener tests hasReplay. I will rewrite each one as the bare boolean or its negation. This holds even if these are not primitive booleans. If any were a boxed Boolean, "== true" would unbox and throw on null either way, so the simplified form behaves the same.

Nearby I also want to drop a few other redundancies. These are nulling recordedValues right before it is reassigned, masking commandByte with 0x00 instead of assigning 0, and returning super.onInterceptTouchEvent directly instead of through a local. Others are shifting speedLevel directly instead of round-tripping it through a string with Byte.parseByte, and writing 1000 for 1*1000. The speedLevel change needs care. Byte.parseByte throws for values outside the byte range, and the direct shift does not, so I should confirm that speedLevel stays within 0..15, as the comment says. For that range the result is identical. There is no new behaviour to test. Existing tests, or a quick manual run of recording, replay and the tilt toggle, should confirm that the messages sent to the handler and the command bytes are unchanged.